The chat data-access class is hard to read and review. Its locals and parameters carry names like `string`, `obj` and `i` that say nothing about what they hold. The membership JSON, the avatar JSON, the entity passed to the insert adapters and the query argument counts all look alike. A reader has to trace each one back to learn which column or placeholder it feeds. I want each of these to carry a name that states what it is. Behaviour must not change: the same SQL, the same bind positions and the same NULL handling.

Today the chat topic insert adapter serialises the membership with `SerializationUtil.toJson2` into a local called `string`. If that is null it binds SQL NULL at position 11; otherwise it binds the text there. The user adapter does the same with the avatar into another `string` at position 6. Both adapters override `bind(SupportSQLiteStatement, Object obj)` and cast `obj` to their entity type before delegating to `bindEntity`. The two read queries, the membership query and `getChat`, each declare a one-shot `int i` that holds 0 or 1 and pass it straight into `RoomSQLiteQuery.acquire`.

None of this is wrong, but the names hide intent. The nearby comments already explain that membership is stored as JSON and that changing its serialised form changes what the `LIKE` filter matches. Even so, the variable that carries that JSON is just `string`. The argument count sits in a variable whose only job is to be read once, and the comment has to say "the argument count is 0". Anyone checking that the count matches the placeholders has to look in two places.

So I will rename rather than restructure. `string` becomes `membershipJson` in the chat adapter and `avatarJson` in the user adapter. `obj` in both `bind` overrides becomes `entity`. The `int i` locals go away, and the literals 0 and 1 are passed directly to `acquire`, right under the comments that explain them. The repeated null-check-then-bind pattern invites a small helper. I am not adding one, because that changes the shape of every binding method and makes the review harder to check line by line. The same pattern appears in the sibling DAOs, so one shared helper would spread the change well past a naming pass. I am also leaving the query strings, the bind indexes and the calls to `toJson2` exactly as they are.

The edge cases are about keeping behaviour the same. The null branch must still call `bindNull` at position 11 for membership and position 6 for avatar. Only the variable tested changes, not the condition. Renaming the parameter of an overridden method does not affect the override, because Java matches on the signature types, not parameter names. Inlining `i` keeps the value passed to `acquire` identical, and `getChat` still binds `chatId` at index 1. All the renamed identifiers are method-local, so nothing outside refers to them. I still need to confirm that the new names do not shadow or collide with anything already in those scopes.

The same pass belongs in the other DAO implementations. The auth user DAO has `json2`, `str`, `str2` and `string`. The radar channels DAO has `str` and the awkward `new_radar_newsUrl` parameter. The analytics DAO has `j`, `acquire` and `acquire2`. I will rename those consistently, for example `avatarJson`, `login`, `name`, `url`, `sendingTime`, `statement` and `deletedRows`. Any comment that mentions an old name, like the one about "the stamp j", needs updating too, so the comments and code stay in agreement.

Since this is meant to be behaviour-neutral, a test should pin down the round trips the names touch. Inserting a chat topic with null membership and reading it back should give null. Inserting one with a membership list should still be matched by `getChatsByMembership` whenever the old code matched it. `getChat` with a known id should return that row. A user with a null avatar and one with a real avatar should both read back unchanged. Those checks would catch a swapped bind index or a dropped null branch, which are the only realistic ways a rename like this could go wrong.